In PdfConvert, the private helper that cuts the next horizontal strip out of a page bitmap is called `scaleBitmap`. It does no scaling. Its own comment says it crops from row mY, up to mCutHeight rows at full width, and moves mY down. Readers are misled, so the helper needs a name that says what it does, with behaviour left unchanged.

Right now the caller returns early when mY has reached the bitmap height or when 50 rows or fewer are left. Otherwise it calls `scaleBitmap(bitmap)`, skips a null result, and writes the strip into a ByteArrayOutputStream. The helper's Javadoc says it takes up to mCutHeight rows at full width starting at mY, then advances mY by mCutHeight. Nothing is resized. Someone reading the caller would think the page is being shrunk, when it is actually being sliced into strips.

I'm renaming it `cutNextStrip` rather than just rewording the comment, so that the call site explains itself. "Next" also hints at the mY side effect. The method is private static, so the call in this file is the only reference to update, and I don't have to hunt through other files. I'm keeping the body, the null guard and the comment as they are. Since behaviour doesn't change, any existing output check for converted strips should still pass unchanged.